The postponed_action insert adapter overrides Room's query and binding hooks under the unclear names b() and d(). Newer adapters use createQuery() and bind(), so this one needs to match. Readers should be able to tell which Room hook each override implements.

PostponedActionInsertAdapter extends EntityInsertionAdapter. It returns its INSERT OR REPLACE statement for `postponed_action` from a method named b(). It binds user_id, then the action converted through the DAO's __converters, from a method named d(). Only the @Override comments show that these are the SharedSQLiteStatement and EntityInsertionAdapter hooks. The newer adapters override createQuery() and bind() directly, and the delete statements override createQuery(). I want this adapter to follow that convention rather than keep a second naming scheme.

The fix is to rename b() to createQuery() and d() to bind(). The bodies stay exactly as they are: the same SQL, the same bind positions, the same converter use. The sibling insert adapters for stream_context, banner, banner_group_banner and wishlist_release get the same renames. Any call sites or base-class declarations that refer to b() or d() probably also need to follow, and I still need to check them. A test should insert a PostponedActionEntity and read it back, confirming the query text is unchanged and the columns bind correctly.